The child health tests never cover tapping the toolbar's 修改 (edit) action on the anaemia (贫血) show screen before its record has come back from the server. Today that test opens the screen and waits for the data, so nothing guards the early-tap case. A user who taps 修改 while the record is still loading should find that nothing opens: no edit screen with empty or stale data. The test should pin this down, so a later change cannot let the edit form open without a record behind it.

Right now the anaemia case in ChildHealthTest reaches the show screen through fromHub(hubOf("刘小川"), R.id.menu_child_px). It then waits until shown(show, "是否结案") reads "否" and hands off to editedAndShownAgain. That helper goes straight to a fully loaded screen, so the window between the screen opening and the record arriving is never touched. The behaviour I want to pin down sits in that window: the toolbar 修改 item must do nothing if it is pressed before the data lands.

To reach that window I can't use fromHub, because it probably drives the activity all the way to ready. Instead I tap the hub's menu_child_px view myself, call passClickGuard, and take the next started intent from shadowOf(hub.requireActivity()). I build a ContainerActivity from that intent with Robolectric.buildActivity and move it through create, start, postCreate(null) and resume. I stop before visible(), so the asynchronous fetch can't have completed yet. The ChildPxShowFragment is the first fragment in the supportFragmentManager. I read the Toolbar menu from R.id.toolbar and fire the first item's id with performIdentifierAction. I'm assuming item 0 is 修改; that still needs a quick look at the menu resource. After the tap, assertNull on the activity's next started intent shows nothing was launched.

Once that holds, I call early.visible() and keep the existing wait for "否". The rest of the flow, editedAndShownAgain with "JKZX1036" and R.id.menu_child_px, stays the same, so the same screen instance is then edited normally. That proves the early tap did not break the later edit. At the end I drive the controller through pause, stop and destroy so the hand-built activity does not leak into later tests. The new imports are assertNull, Menu, Toolbar, ContainerActivity, Robolectric and ActivityController.

There is one risk I can see. If the fetch finishes synchronously during resume, the test could pass even when no guard exists. Reading the screen's load path will tell me whether the data arrives only after the activity is shown. If the fragment does not yet ignore 修改 when it has no record, the new assertion will fail, and I'll have to add that guard in the fragment.